Automatic subtitle selection does not work. When playback starts, the code that applies the user's subtitle preferences has no reliable way to ask the player activity for a matching text track. That code needs to find the first supported subtitle track in one of the preferred languages, and it must respect the wanted kind of track: forced, SDH or plain. If no such track exists, it should fall back to any non-forced track in those languages. Without this, viewers get the wrong subtitles or none at all, and have to pick them by hand every time.

The background task that applies subtitle preferences walks a list of candidates. Each candidate holds a set of expected languages and an expected language string. For each one it calls VideoPlayerActivity.findPreferredSubtitleTrack and then a fallback. It reads the results through a pair type, u0.b_2, whose fields are named a and b, which is unclear. To make this dependable, the activity needs real static lookups for these calls, and they should return a standard type. I am choosing android.util.Pair, so the Kotlin side switches to first and second, both for the candidate refs and for the selected track.

Language matching has to tolerate real-world tags. I lowercase with Locale.ROOT and compare only the primary subtag, splitting on a hyphen or underscore, so "fr-FR", "FR" and "fr" all match. A null format language or a null set never matches. For label kinds, I classify by substring. "forc" means forced. "sdh", "cc" or "malentend" means sdh. Anything else is a plain label, and null means no label at all. When no label is wanted, the language match alone is enough. Otherwise the track's label kind must equal the wanted kind, which is why I compare with Objects.equals: a track with no label gives null and does not match "".

Both finders look only at text groups, skip unsupported tracks, and return the first hit, or null when nothing matches. The fallback also rejects forced tracks through the existing isForced helper, which I still need to check for its exact rule. The language string parameter is unused in both finders for now, and it only stays there to match the caller. I am also adding a small check for a placeholder format, one with no language, label, MIME type or codecs, to use when deciding whether a track is meaningful.

Tests should pin down the following. Language matching across case and region subtags, including null inputs. Classification of "Forced", "SDH", "CC", a French "malentendants" label and null. The preferred finder preferring the matching kind and ignoring unsupported tracks. The fallback never returning a forced track. Since Pair and TextUtils come from the Android framework, these tests probably need Robolectric or an instrumented run.